Our value and logging classes carry several alias methods that just forward to another method, such as toContext, toDelta and report. Callers use different names for the same operation. I want each operation called by one name only, with behaviour unchanged, so the API is smaller and easier to read.

In NullCheckMethodAdapter the context for the summary's return slot comes from res.fromTrace(trace).toContext(trace). The null-return message goes out through the engine's report. On Expression, toContext only forwards to withDelta. On the logger, report only forwards to logInfo. The aliases are being deleted from Expression and from the logger, so this caller has to move to the canonical names or it stops compiling. fromTrace on ContextConverter is probably a similar forwarder to convert. I still need to check that convert gives exactly what fromTrace did before I switch. I call the target methods directly rather than keeping thin wrappers, because keeping any alias would defeat the cleanup.

The rest of the method stays the same. The summary is still built with copyWith and then withDelta. The message is still passed as a NullReturnMessage2 that is built only when the logger applies it. Other callers of report, log, info, toDelta and toContext in other classes need the same rename. A test should pin down that the summary's return slot holds the same context as before. It should also check that the null-return message is still logged at info level.